Two fields in the game's base class have names that don't describe their contents. One byte array holds stored settings such as ammunition digits, the bonus flag and offer counters, yet it is called `mapBytes`. One short array holds the player's maximum health, pool, experience threshold and power, yet it is called `spawnBounds`. Rename both so the names say what the fields hold. The tests and doc comments should follow the new names.

GameBase documents the byte array as the configuration record: message counts per offer at [16+t], purchases at [24], and the defaults of a fresh store. GameScene reads it for the stage-select dialog checks on [0] and [2], for the key-17 check on [1], and loadConfig copies the stored record into it. The short array is documented as the HUD maxima that applyLevelStats fills. The names `mapBytes` and `spawnBounds` mislead anyone reading that code, so I'm renaming them to `settings` and `playerStats`. I'm keeping the types and defaults as they are rather than splitting the array into separate fields, because the tests and the store index into it directly.

The tests reach these fields reflectively through phone.get with string names, so the compiler won't catch a stale name. In SaveTest every lookup of "mapBytes" becomes "settings", and the same goes for OfferTest, MenuTest, PaidGameTest and BattleTest. BattleTest's "spawnBounds" lookup becomes "playerStats". I also need to grep the rest of the project, including the config load and save code, for leftover references and comments. The existing save/reset assertions on settings[0], [1] and [3] should keep passing unchanged, which confirms the rename changed no behaviour.